On the task list screen, tapping the refresh button twice in quick succession sends two page requests. Both replies then land in the list, which can leave it with duplicate rows or a wrong end-of-list marker. The list can also crash or look inconsistent, because its rows change before the list view is told about it. A refresh should send a single request while one is already running. The list view should never be out of step with the rows it shows, both while the page loads and after the rows come in.

Today the `loading` flag is set only in the item-click path, just before the next-page `httpData()` call. The refresh handler never checks it. When the network is connected, it clears `mList`, resets `lastid` to "0" and calls `httpData()` every time the button is tapped. A second tap while a request is in flight starts a second worker. Worse, the worker thread itself reads and rewrites `mList`, including the "有"/"无" sentinel logic, and only afterwards sends message 4 so `handler4` can call `notifyDataSetChanged`. In that window the adapter is backed by a list whose size changed without notice. The refresh's own `mList.clear()` has the same problem, because the adapter is not notified until the worker finishes.

I want `httpData()` to own the flag: it sets `loading = true` as its first step, so every caller is covered and the item-click path no longer sets it separately. The refresh branch then becomes `else if (!loading)`, which turns a second tap into a no-op while a request runs. After `mList.clear()` I call `notifyDataSetChanged()` right away, so the hidden list view and the adapter agree during the load. For the worker, I keep the network call and the parsing of `itemList` on the background thread. I wrap the whole block that mutates `mList` in a runnable posted to `handler4`, ahead of `sendEmptyMessage(4)`. Both go through the same handler, so the mutation runs on the UI thread just before the refresh, cache write and marker redraw. Locking the list would be the other route, but the adapter reads it without any lock, so that would not help.

The guard holds only if `loading` goes back to false on every path: success, `ztm` errors, network failure and exceptions. I still need to check each of those exits. Otherwise one failed request would block refresh and paging for good. The doc comments on the flag and on `httpData()` also need updating, since the flag now covers any load, not only the next page.

The test should open the screen and wait for the first page. It then stubs an empty reply and taps refresh twice. Exactly two requests should reach the backend, the initial load and one refresh. While loading, the list view's count should match its adapter's. Once the empty page arrives, the adapter should hold the single row added for the empty first page.